The explore home screen, and several screens that open other screens, reach the tournament list, the filter screen, tournament registration, the player profile, team detail and the scoreboard by class-name strings and method-name strings resolved at run time. A renamed class, a moved package or a changed method signature still compiles and only fails when a user taps through, often silently. I want these screens and their actions referenced directly, so the compiler catches breakage and navigation keeps working as it does today: same screens, same extras, same guest handling.

Today ExploreHomeFragmentKt holds the tournament list as a plain Fragment. It builds it through HomeScreens.create from the TOURNAMENT_LIST name string, and it decides whether to show it by calling "getContainerContentType" on the activity through HomeScreens.call and comparing the result's toString() to "TOURNAMENT". Every later action also goes through HomeScreens.call with a method name and loose arguments: "setAllTournamentData", "onFilterActivity", "setFilterData" with five nulls, and "setFilterDataWithNearBy" with five nulls plus latitude, longitude and true. The filter and registration screens are opened with Utils.screenIntent and strings such as "filter.FilterCommonActivity". Nothing checks these names or arities at build time. A mismatch shows up only at run time, and depending on how HomeScreens.call handles failures, it may be ignored without any error.

The fix is to use the real types. I can type the field as TournamentFragment and create it with its constructor. I can read containerContentType from ExploreHomeActivityKt and compare it to ExploreHomeActivityKt.ContentType.TOURNAMENT. The old toString() comparison suggests that this is probably already an enum, but I need to confirm the property and the enum exist in that form. The method calls then become ordinary safe calls on tournamentFragment. Intents are built with the class literal for FilterCommonActivity and TournamentRegistrationActivity. Once nothing reads TOURNAMENT_LIST, the companion object can go. I could keep the string helpers and add constants to make them less fragile, but that still defers every error to run time. The point is to let the compiler see these links.

Behaviour should not change. When matches are shown, tournamentFragment stays null and the safe calls do nothing, which is probably what the reflective call on null did. The nearby path still calls showNearby(0.0, 0.0) and forwards the same nullable arguments. The filter intent keeps "extra_filter_value", "filterType" set to "ALL_MATCHES", and the title string. Guests still get the login warning bar before registration, and the slide animation stays. One thing to check is whether TournamentFragment's setFilterData and setFilterDataWithNearBy accept nulls in every position I pass them. If they don't, the typed calls won't compile, and that would also mean the reflective calls were probably failing all along.

Other screens need the same treatment. BookingFragmentHome opens ExploreHomeActivityKt and TournamentRegistrationActivity directly. Its "Content Type" extra now carries ExploreHomeActivityKt.ContentType.LOOKING instead of the string "LOOKING". That only works if the activity reads the extra as the enum, so I need to check the reading side and any other senders that still pass a string. GlobalSearchActivityV2's recent-search branches open player profile, team detail, tournament matches and scoreboard by class. Team detail goes through TeamDetailProfileActivity.start, and I should confirm it still puts "teamId" the way the old string intent did. TeamInsightsFragment and LoginWithGuestFragment change in the same way.

After this, I should look for remaining users of HomeScreens and Utils.screenIntent. If none are left, they can be removed. If some remain, they are the next ones to convert. I also need to check that no other code refers to ExploreHomeFragmentKt.TOURNAMENT_LIST before deleting it.

A test should fix the visible behaviour. With the activity in tournament mode, the child in layContainer is a TournamentFragment; otherwise it is a MatchesLiveFragment. resetTournamentFilter does nothing and does not crash when only matches are shown. onFilterActivity with matches produces an intent for FilterCommonActivity carrying the expected extras. Registration shows the warning for guests and starts TournamentRegistrationActivity otherwise. A round trip of the "Content Type" extra from BookingFragmentHome into ExploreHomeActivityKt is worth covering too.